The listener interface of StatusService reports status results through callbacks named onRequestPhotosSuccess and onRequestPhotosFailed. These names are misleading because the service fetches Steam status, not photos. The callbacks should be named for what they report, so implementers are not confused.

StatusService builds the API, calls getStatus(), and enqueues a Retrofit Callback typed on Data.Status. On a response it forwards to listener.onRequestPhotosSuccess, and on failure to listener.onRequestPhotosFailed. The OnRequestSteamStatus interface declares those two methods with Call<Data.Status> parameters. Nothing about photos is involved, so the names are probably left over from another service. Behavior is fine; only the naming is wrong. I rename both interface methods to onRequestStatusSuccess and onRequestStatusFailed, keep their signatures as they are, and update the two call sites inside the enqueue callback.

I'm not adding new methods next to the old ones or keeping deprecated aliases. The interface has implementers, and MainPresenter is one of them. Its overrides must be renamed at the same time or the build breaks. Its bodies stay as they are: they cache into Hawk and post FinishUpdateEvent(true/false). I still need to search the project for any other implementers. A test should check that a successful response reaches onRequestStatusSuccess and a failure reaches onRequestStatusFailed.